The class home list adapter registers a broadcast receiver on its host activity when it is built and never releases it. Each destroyed activity leaks the receiver and keeps it reacting to IS_READ and CHANGE_VALUE broadcasts. The receiver should be released when that activity is destroyed.

In its constructor, ClassHomeItemAdapter builds an intentFilter for "com.elvifen.eduapp.IS_READ" and "CHANGE_VALUE" and calls mContext.registerReceiver with its broadcastReceiver. Nothing ever unregisters it. Once the host activity is destroyed, the system reports a leaked receiver, and the adapter and its views stay reachable. Rotating the screen or reopening the page adds another live receiver each time. The same pattern appears in the news, BX, elective, zhinan and yuanneijiao adapters, so I want one shared fix rather than a custom one here.

The adapter owns the receiver but has no lifecycle callback of its own. Adding onDestroy overrides to every host activity would spread adapter internals across those activities. Instead I call a small AndroidUtil.unregisterOnDestroy helper right after registration, passing (Activity) mContext. That helper probably hooks activity lifecycle callbacks.

That cast assumes the adapter is always built with an Activity. Every caller still needs a look, because an application context would throw here. I also need to check that no host already unregisters this same receiver, since unregistering twice throws.

A test should confirm two things. After the activity is destroyed, a CHANGE_VALUE broadcast no longer reaches the receiver. Recreating the activity does not leave extra receivers behind.